Across the ad SDK, many local variables and parameters have names that say nothing or are misleading. Examples are list, list2 and list3, s and i, t and f, tmp, and misspellings such as blcokId and orignZipPath. In the KuaiShou resource check, the three resource-name lists should be named after the resource type each one holds. The aim is to make the code easier to read with no change in behaviour.

The KuaiShouCheck method builds a map from resource type to expected entry names. It fills three ArrayLists called list, list2 and list3, then puts them under "drawable", "layout" and "xml". The generic names mean a reader has to follow each list down to its map.put call to learn what it holds. Renaming them drawables, layouts and xmls makes each list explain itself where it is filled. The entries stay as they are, including the odd spelling "ksad_feed_video_palyer_controller". That string is a resource name the check looks up, so correcting it here would change what gets checked. A rename should not do that.

I could replace the lists with Arrays.asList or a static table. That would change the structure of the code, and this work is meant to be a rename only. It belongs with the other files in the same cleanup: blcokId becomes blockId, orignZipPath becomes originZipPath, the MTG callback parameters get real names, and in AdxMedia the single-letter variables are renamed and the tmp local is inlined. Every renamed identifier is local, so no callers need to change. No new test is needed, since the map contents and keys are the same. An existing test of the checker, if there is one, should still pass unchanged.